The helper in HostsTest that runs the main looper until a condition holds, or fails after ten seconds, is private to that one test class. Other Robolectric tests need the same wait for view-model loads and appScope work. It should be shared once instead of being copied into each test.

HostsTest has a private awaitMain(what, done). It loops until done() is true. Each pass it checks that ten seconds have not run out, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The check fails with "timed out waiting for $what". Because it is private, any other test that waits on coroutines posted to the main thread would have to copy it. I'm moving it to the app.testing package next to TestBackend, probably as a top-level function, and importing app.testing.awaitMain here. Call sites keep the same name and arguments. A shared extension or rule is more than a loop this small needs.

The shared version has to keep the same timeout, message and idle-then-sleep order so current tests behave the same. Once it is gone from this file, the Looper and shadowOf imports may have no other use here, so I need to check them. The existing HostsTest cases that call awaitMain are the test: they should still pass, and a condition that never comes true should still time out.